Issue 33. Two things look wrong after a guest signs in. First, when a signed-out player taps quick match, picks the board variant and then chooses guest in the sign-in popup, the waiting room's own card should show their new name (a "Player…" name), not a blank or placeholder. Second, after some online games, the lifetime rank on the profile should match the rank in the player's own row on the leaderboard. Today the two can disagree. Both should hold without restarting the app, and the quick match bot test should cover this path.

Right now `SignInHelper.complete` calls `onSignInSuccess` as soon as the Firebase auth task succeeds. The player's name does not come from auth, though. `SelriVioSDK.getUser` builds the signed-in user and starts a query on the players table by uid. Only when that query completes does it copy `record.playerName` into the user, and only if the user has no name yet. So the callback runs before the name exists. Whatever the quick match popup refreshes on success, probably the waiting room's `tv_player` card, reads a user whose `playerName` is still null. The leaderboard opened from the home's entry has the same race for its own row's `tvPlayerName`.

The fix I prefer is to make sign-in finish only after the record is read. I don't want to patch each screen to re-render later. So `getUser` keeps the query as a task, using `continueWith` in place of `addOnCompleteListener` so the read still runs the same way. A small public `userLoaded()` calls `getUser()` and returns that task. It defaults to an already-finished task, so it never hangs when no read was started. `complete` then waits on `userLoaded()` before calling back with `isNewUser`. I use `addOnCompleteListener` and not a success listener, so a failed players query still ends the sign-in. It just ends without a name. That covers the quick match popup and the leaderboard popup alike, since both go through `SignInHelper`.

The rank mismatch comes from `LeaderboardClient`. When `lifetimeLeaderboard` is not served from the cache, it reads the player's rank from the board into the entry. It returns that rank but never saves it. The profile most likely reads the kept entry, so it shows an old rank while the leaderboard shows the live one. I'll save the entry back through `PrefDao` whenever a fresh rank arrives. After a score is submitted, I'll also call `lifetimeLeaderboard(false, gameVariant)` so the kept entry picks up the player's new place. The callers of the cached path still need a look, to confirm the profile really reads this key.

The bot test currently signs in with `AppHost.guestLogin(home)` before quick match. That skips the popup entirely. I'll drop it and tap `btnGuestLogin` inside `QuickMatchActivity`. Then I assert `tv_player` starts with "Player" right after the tap, which pins the sign-in wait. `eloBefore` has to be read after the guest sign-in, because before it there is no player. At the end, after the two bot games, I open the leaderboard from `adLoaderLayout` and read `tvRank`. Then I open the profile from `ivProfile` and wait until `tvOnlineLifetimeScoreValue` is filled. I assert the rank is not "-" and that it equals `tvOnlineLifetimeRankValue`. The not-"-" check stops the test from passing when both screens simply have no rank.

`SignInHelperTest` should also check that the leaderboard's own row shows a "Player" name after the guest pick. Edge cases: a user who already has a name keeps it, because the copy only fills a null name. A signed-in player whose record is missing still completes sign-in. Saving the entry on every fresh read adds one preference write per read, which seems fine.